The same "reverse the animation" logic is copied into AddRemoveLayoutCallback and about half a dozen shelf, toolbar and grid classes, with small variations. Every animated toolbar element should reverse the same way, from one place, so that a fix in the logic reaches all of them.

Today AddRemoveLayoutCallback.doReverseAnimation handles two cases. If the animator is running, it reads the timing fraction, stops the animator and restarts from that fraction. If it is idle, it starts from 1.0 or 0.0, and in either case it then sets the direction to BACKWARD and starts. The other shelf, button, overflow and grid classes repeat this logic almost line for line. Each copy can drift, and this one already has: its idle case asks `isForward()`, while the others check `animator.getStartDirection() == FORWARD`.

I will route every copy, including GridContainer's resize animator, through the shared `doReverseAnimation(Animator)` in AnimationFactory. It takes the animator as a parameter because the classes use different fields, such as `resizeAnimator` and `this.animator`. ShelfPanel keeps its `animateTitle` guard around the call, and ShelfOverflow keeps its listener notification before it.

The helper probably reads the animator's start direction, not `isForward()`. I still need to check that `isForward()` here reports the same thing, or the idle start fraction could change for this callback. A test should pin two cases. Reversing mid-run must resume from the current fraction without a jump. Reversing while idle after a forward run must start BACKWARD from 1.0, and after a backward run from 0.0.